Both TextTest and StickerTest check the saved picture the same way. Each one presses the editor's save button, finishes the pending tasks, decodes the file from the started activity's "imagePath" extra, works out the scale from thumbMatrix and the overlay width, and maps screen points into file pixels. That copied block of code is fragile and hard to read. Each test should be able to ask, in one line, what colour the saved picture has at a given screen point.

Right now TextTest clicks button_save_pip_image and calls Start.finishTasks(). It then reads the imagePath extra from shadowOf(editor).getNextStartedActivityForResult() and decodes that file into a Bitmap. The scale is the file width divided by the overlayBitmap width times thumbMatrix's MSCALE_X. Each screen point is shifted by editorView.offsetX and offsetY, then multiplied by that scale. StickerTest repeats the same lines. If the save flow or the mapping changes, both copies have to be fixed the same way, and it would be easy to miss one.

I'll put this in a small package-private test helper. Its constructor takes the FrameActivity, does the save, decodes the file and computes the scale once. A single method returns the pixel for a float screen x and y. I'm choosing a small object over a static helper that returns only a Bitmap, because the scale and offsets belong with the bitmap. Callers should not rebuild the mapping. The constructor has to keep the current behaviour: it clicks save, then drains the tasks, then reads the started activity. Casting to int after scaling must also stay as it is, so the pixels sampled do not shift.

In TextTest, the loop over the text bounds just calls pixelAt, and the red-pixel count stays as it is. StickerTest's check becomes a single line. After that, the Bitmap, BitmapFactory, File and shadowOf imports are probably unused in TextTest, and should go. StickerTest loses its Matrix and File imports. Both tests should pass unchanged, with the same pixels sampled as before.